ZKPropertiesUtil catches InterruptedException in three places: while reading data from ZooKeeper, while closing the connection, and while waiting for the connection to be established. Each time it prints a message and drops the interrupt. Callers then cannot tell the thread was asked to stop. The interrupt status should survive these catches so that shutdown and cancellation keep working.

ZKPropertiesUtil has three catch blocks for InterruptedException. One is in the data-reading method, next to the catches for the connection failure and the IOException when parsing. One is in the finally block around zk.close(). One is in the method that connects and waits for the ZooKeeper connection. Each of these only prints a Chinese-language message to System.out and carries on. Catching InterruptedException clears the thread's interrupt flag, so code further up that checks Thread.interrupted() or blocks again never learns about the interrupt. A thread pool shutting down, for example, would not stop this thread.

The fix with the smallest effect is to call Thread.currentThread().interrupt() in each of these catches. This keeps the current contract: the methods still return whatever they return now (the connect method returns zk) and still print the same messages. I am not choosing to rethrow, because that would change the signatures and every caller, and those callers would need a separate look.

One detail matters in the read path. The finally block calls zk.close() after the flag has been restored, and close() may then throw InterruptedException at once. That lands in the second catch, which restores the flag again, so the result is consistent. A test should interrupt the calling thread while it waits on the connection or the data read, then assert that Thread.currentThread().isInterrupted() is still true after the method returns.